Every Robolectric scenario test in the app repeats the same per-test setup and teardown: AppHost.install() before each test and AppHost.end() after. Lifting this duplication into a single place means each test can't forget or diverge on the host lifecycle, and the boilerplate shrinks.

Right now DialPadTest, like StartTest, LoginErrorTest, IncomingCallTest and the other scenario tests, declares its own @Before setUp that calls AppHost.install() and its own @After tearDown that calls AppHost.end(). The bodies are identical everywhere, so any change to the host lifecycle has to be copied into a dozen classes. I'll put that pair into a base class, HostedTest, in com.belbefen.android, and have each test extend it. JUnit runs inherited @Before and @After methods, so behaviour stays the same under RobolectricTestRunner. A JUnit rule would also work, but a base class keeps each test to one changed line and needs no field.

For DialPadTest, which lives outside com.belbefen.android, I import HostedTest and drop the now-unused org.junit.After and Before imports. Tests in the same package need no import. The field initialisers such as mPhone = AppHost.newPhone() run at construction, before @Before, as they did before, so that order stays the same. I'll run the full suite to confirm every test still installs and tears down the host.